Reloading the goods favorites list adds the server's results on top of the entries already in the list, so items appear twice after every refresh. The loading dialog can also be left on screen if the user's view of the page changes while a request is in flight. A reload should show exactly the current favorites, and the dialog should always be dismissed.

Right now loadFavorites appends the server result to favorites with addAll and never empties the list first. Every reload after the first therefore duplicates entries. selectedFlags is probably kept parallel to favorites, so it gets out of step as well. I'll clear both lists inside the SUCCESS branch, just before the result is added. That way a failed request or a non-success errno leaves the old data in place instead of blanking the screen. A successful response with an empty or null result correctly ends up showing an empty list. selectedItems is not touched by this method, so whether it also needs resetting still needs a look.

The second issue is the dialog. Whether to show it depends on visibleToUser at the moment of the call. Whether to hide it depends on visibleToUser re-read in the callback. If visibility flips while the request is pending, the dialog is either left showing or hidden when it was never shown. I'll capture the value once in a final local and use it for both the show and the hide, which keeps them paired.

A test should pin down two things. Two successful loads in a row give a single copy of each favorite. A visibility change during the request never leaves the dialog showing. The failure path, which presumably hides the dialog too, should be checked to make sure it uses the same captured flag.